The POST-building loop in HttpPoster uses cryptic names: k, o, and a set called keys that actually holds entries. It also makes a redundant toString() call on a key that is already a String. Rename these so the encoding logic reads clearly, with no change in behaviour.

Right now the parameter loop in HttpPoster takes data.valueSet() into a variable named keys, even though it holds entries. It then pulls each entry into k and o. The key is passed through toString() although Entry<String, Object> already gives it as a String. Each pair is URL-encoded as UTF-8, and "&" is added only when it.hasNext(). Other classes in this pass are getting the same treatment, such as L to listDevices, IP to ip, and obj to device, so this file should match.

I'll rename keys to entries, k to key, and o to value, and drop the toString() on the key. value.toString() stays, so a null value still throws and ends in the empty result, as the comment says. The empty-data case still sends an empty body. This is a rename plus dropping a redundant toString(), so no new test is needed. An existing check that encoded parameters are unchanged, including the null-value path, would confirm it.